When the sales statistics screen is recreated, for example after a configuration change or after the system restores the app's state, its tabbed child pages get added a second time. The child fragment manager already brings back the five statistics pages under their tags, and then another five are stacked into the same container. This leaves duplicate pages, wasted work and an unreliable tab switch. The screen should end up with exactly one instance of each tab page, whether it starts fresh or comes back from saved state.

In onActivityCreated the fragment takes getChildFragmentManager() and always runs one transaction. That transaction adds ProdSaleDetialListFragment, ProdSaleListFragment, RechargeStatisticsFragment, SalesDataStatisticsFragment and OperatingProfitFragment to R.id.fragmentContainerView, each tagged with its class name. On recreation the child manager has probably already restored those fragments with their tags, so the unconditional add creates a second copy of each. After that, findFragmentByTag in onCheckedChanged returns only the most recently added of the two copies, so the wrong or stale page may be shown or hidden.

My fix is to run the transaction only when the manager has none of these children. All five are added in one commit, so they should be restored together, and checking one tag, ProdSaleDetialListFragment, should be enough. I could check savedInstanceState == null instead, but testing the manager's contents ties the guard to the thing that actually matters: whether the fragments are present. It also still works if this fragment's view is rebuilt while the fragment instance stays alive. The tags stay exactly as they are, because onCheckedChanged looks them up by these strings. The view model setup, which comes after the guarded block, still runs on every call.

The same pattern of unconditional adds also appears in PersonnelPerformanceFragment, StatisticsFragment, BusinessOverviewFragment, MemberDetailsFragment and CommodityFragment, so I will guard each of them on its first-added tag. The hidden tabs' visibility after restore is another matter that still needs a look. A test should recreate the host, for example through a scenario recreate, and then check three things: the child manager holds exactly five fragments, each tag resolves to a single instance, and switching tabs still works.